The list screens import BaseBindingAdapter from several different packages (adapter, recycler, bindingadapter), and each copy has slightly different method names. Adapters should come from one shared base class with one consistent API. The follow list screen needs to use that shared base and still open a profile on tap.

In FollowFm, mFollowAdapter is built as UserSimpleItem().withEmptyView(...), and the row tap is wired through setOnItemClickListener. That call takes an object of BaseBindingAdapter.ItemBinder imported from the adapter package. Apart from FansFm, which also imports from the adapter package, the other screens use copies from recycler or bindingadapter. Those copies differ in small ways: some use ItemBinder as an interface, VisitListUI uses OnItemClickListener, and holders have no type parameter. Because of this, the adapters cannot share one contract. I am consolidating on base.BaseBindingAdapter, which exposes setEmptyView and setItemBinder, and I am updating each caller to match. I am not adding aliases to the old copies.

For this fragment the change is small: update the import and rename the two calls. ItemBinder is already instantiated with constructor parentheses here, and the onItemClick body that opens the personal info page stays as it is. FansFm needs the identical change. Whether UserSimpleItem itself now extends the new base still needs a check. I also need to confirm that setEmptyView returns an adapter assignable to mFollowAdapter. In HomeRecommendFm the result is cast back to RecommendUserAdapter, so the return type may be the base type and need the same cast here. A test should check that the empty layout shows when the list has no items and that tapping a row opens the user's profile with data.id.